The manual hit command ends at its two boolean flags, so a scripted hit cannot say how the target reacts after the hit, for example a ground knockdown, or set the further options that follow it. Commands and tests need to be able to give these explicitly.

The test anAttackerGoneBeforeItsComboIsCountedStopsNothing summons a pig, has it hit the player through "/hit manually" with damage 4, a 10 value, an empty string, "l" and two false flags. It then kills the pig and waits 2 ticks. It expects the player's health to be 16 and chat to still work, so "on" shows up from tellraw. Once the command takes trailing arguments for a reaction such as ground_knockdown and further string and boolean options, this short form probably no longer parses, or at least does not say what it means. The test would then break for a reason unrelated to the combo.

I'll spell out the full argument list in the test: ground_knockdown, then an empty string, false, an empty string, and false. These are neutral values, so the scenario stays the same. The test must still show that an attacker removed before its combo is counted leaves health at 16 and does not block chat. Other callers of "/hit manually" probably need the same extended form, and I still need to check them.